The converters and the shared-preference wrapper guard their non-null parameters through two different null-check helpers, Preconditions in some classes and Checks in others. Every one of these guards should go through a single helper, so that null arguments are handled the same way everywhere.

Right now EncryptedBooleanConverter's parseBoolean and formatBoolean call Preconditions.checkNotNull on their argument before they parse or encrypt it. EncryptedStringConverter and EncryptedIntegerConverter do the same. SharedPreference's getValue and setValue call Checks.checkNotNull instead. Having two helpers for one job means that someone reading the code has to check whether they behave the same on null. I am moving every call site to Preconditions2.checkNotNull and not picking one of the two existing helpers. That class is what the other call sites are being moved to, so the converters should follow it too.

Each guard stays in the same place and the method bodies do not change. The value is still reassigned from the result of the check, and "true"/"false" are still matched with equalsIgnoreCase. The imports need updating, and I should search the project for any remaining uses of the old helpers. A test should confirm that passing null to parseBoolean or formatBoolean still fails at the guard, and that valid input still goes through encryptString as before.